LambdaSwitch, the kind-selected two-argument callback, is written against a local callback interface and local helper types whose names are unclear: its own callback type, a list helper, a unit value, and a set of coroutine-context types. Because of this it cannot be handed to code that expects Kotlin's standard two-argument function type, and its results do not match what Kotlin and Compose callers expect. I want it to behave exactly as it does today for every kind, but to use the Kotlin standard library and Compose runtime types directly, so it works with that code and is easier to read.

Today `LambdaSwitch` implements `sc.p_2` and switches on `kind`. Composable kinds return `fc.z_2.a` as their "nothing" result. The saver kinds build lists with `s9_2.a` and `s9_2.f`. The coroutine-context kinds (4, 5, 12, 13) work through `jc.g_2`, `jc.e_2`, `jc.h_2.j`, `jc.d_2.j`, `jc.b_2` and `dd.u_2`. Kinds 17 through 19 draw the app content through `AppContent.show(int, composer)`. All of these probably mirror standard concepts: `Function2`, `Unit.INSTANCE`, list builders, `CoroutineContext` with its elements, the empty context, the interceptor key and combined contexts. Because the names are unclear, a reader has to guess what each one means, and the class cannot stand in for a real Kotlin function.

I plan to swap each type for its standard counterpart rather than wrap the standard types in adapters. Adapters would leave two parallel vocabularies in place, and every call site would still need conversions. A direct swap keeps the switch structure and every kind's body as they are. Only the types change, plus the method names that go with them: `u` becomes `plus`, `f` becomes `minusKey`, and `q` becomes `get`.

Argument order is where I have to be careful. `jc.b_2` takes the element first and the left context second. `CombinedContext` takes left first and then element. So in kind 13 every construction has to be flipped, or the fold will quietly build contexts with the wrong shape. The three shapes are (remaining, element) when there is no interceptor, (element, interceptor) when only the interceptor is left, and ((rest, element), interceptor) otherwise. This keeps the interceptor outermost, and the comment there should say that in the new orientation. `AppContent.show` takes the changed flags first and the composer second. The Compose-style entry point takes the composer first, so kinds 17, 18 and 19 need their arguments swapped. The composer also needs a cast to `Composer`, since the local variable is still typed as `w0.n_2`. The kind 17 comment also names the function and needs updating.

Lists need attention too. Kind 1 passes an array of two saved values, so I plan to use `CollectionsKt.arrayListOf`, which gives a mutable list. I should still check that `s9_2.a` produced a list of the same kind, in case a restorer changes it later. Kind 6 becomes `listOf` over its two values. Kinds 4 and 5 stay identical. Kind 12 only changes the element's type, so its ", " joining stays exactly as it is.

Other parts of the project depend on this. Every place that treats `LambdaSwitch` as `sc.p_2`, or casts to it the way kind 9 casts `a3.c0_2.d.k`, needs to accept `Function2`. Whatever holds `a3.c0_2.d.k` must actually be a `Function2` at runtime, or that cast will fail. `AppContent` has to be exposed as `AppContentKt.AppContent(Composer, int)`, and other callers of `AppContent.show` need the same argument swap. I still need to check those sites.

A test should pin down a few things. Kind 13 folding a context that holds an interceptor plus two elements must keep the interceptor outermost. A later element must replace an earlier one with the same key. Folding into the empty context must return the element alone. Kind 12 must produce "A" and then "A, B". Kind 4 must match `plus`. Kind 1 must return a two-item list. Each composable kind must return `Unit.INSTANCE`, and it must skip when `(changed & 3) == 2` without the force bit.